The screens still build their stage with the old (width, height, keepAspectRatio) Stage constructor. That constructor no longer fits the libGDX API we build against. Every screen should keep a virtual assumedWidth × assumedHeight space that stretches to fill the display. BACK-key menu handling must keep working.

In show() this screen builds its `ui` stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`, an anonymous subclass that overrides keyDown so BACK opens the menu and still passes the key to super. Newer libGDX moves sizing into Viewport objects, so that three-argument constructor probably doesn't fit the API. Passing `false` meant "don't keep aspect ratio", which is stretch behaviour. StretchViewport with the same assumed dimensions matches that most closely. FitViewport or ExtendViewport would add letterboxing or extra space and move the existing convertWidth/convertHeight-based layouts. The anonymous keyDown override stays as it is. I need the StretchViewport import.

The same substitution goes into every screen that builds a stage this way. That covers Screen1, Screen2, Screen5, Screen7, Screen8, Screen10, HelpScreen, FinalScene and the one using the fully qualified Stage name. That last one's comment about `false` probably needs a look too. resize() in these screens probably needs a look as well. With a viewport, the stage may have to update it, or the stage won't follow window size changes. A manual check should pin down that stage input still maps onto actors on a non-matching aspect ratio and that BACK still opens the menu.